The ads tests cover ad placements and ad sync, but nothing checks the audio pre-roll that a station can configure. When the station's ad config points to a pre-roll, the app should play that audio before the radio stream on each start of play. It should report every tracking URL the pre-roll lists, and then move on to the stream. When no pre-roll is served, the stream should simply play. This needs coverage so that regressions in pre-roll handling or tracking reports get caught.

The ads test class starts the app against a station host that serves the ad config. It already checks placements and that the radio keeps playing, counting PCM bytes written through `pcm`. I want a test whose config has an empty `ad` list and a `preroll_audio` entry pointing at a pre-roll JSON on the station. At first that JSON is not served, so the stream should play and the app should still have asked for `/station/preroll.json`. Then I write a pre-roll document with an id, an mp3 URL, interval 0 and two tracking URLs. With interval 0 the pre-roll should probably be eligible on every play.

The test loops twice. Each time it taps pause, waits for `isPausedOrStopped`, and taps play. It then waits for one tracking URL to be requested and checks that PCM grows past its earlier count while the controller reports playing. I use one tracking URL per pass because the check is just "was it received". Waiting only for the second URL would mean the first could be skipped unnoticed.

Pausing and resuming within one app start depends on activity bookkeeping. That bookkeeping is held in statics, `BaseActivity`'s instance and resume/pause counters and `MainActivity.mainActivityRunning`, and earlier app starts in the same JVM leave them dirty. So `StationHost` must reset them along with the LocalBroadcastManager instance it already clears. Otherwise the outcome would probably depend on test order. The class doc comment should also mention the audio pre-roll.